RoundImageView ignores any clip its parent has already set. When the view sits inside a container that shows only part of it, it still paints its rounded image over the hidden area. It should paint only where the parent's clip allows. A test should cover the parent-clip case.

In onDraw, RoundImageView saves the canvas and builds the rounded path. It then calls clipPath with Region.Op.REPLACE, paints white and lets ImageView draw inside that path. REPLACE throws away whatever clip the canvas already carries, so a parent's clipRect has no effect and the view draws over areas it should not. The fix is to intersect instead, using plain clipPath(path), so the rounded shape is combined with the existing clip. That also lets the Region import go. I am not trying a workaround such as reading getClipBounds and clipping it again, because intersecting is what the default op already does. While in the class, setText only stores mText and never redraws, so a caption change stays invisible until something else invalidates the view. It should call invalidate().

The test extends the existing RoundImageViewTest case. It draws the view into a 103×103 bitmap whose canvas is clipped to its left half, x 0 to 50. The pixel at (25, 50) must be red. The pixel at (75, 50), outside the parent clip, must stay 0, meaning untouched and transparent. The current code would fail that second check.